The top-slider icon touch strategies pass bare integers (1, 2, 3) to setHighlightMode, and the comments repeat those numbers. A reader cannot tell what each mode means without opening the icon class. Make each highlight mode recognizable by its meaning wherever it is set.

In the camera strategy's move handling, I compute mLaunchCameraOnUpEvent from whether xPosInBackplateCoords is at or below half the backplate width. I then call mLeftIcon.setHighlightMode with 3 when the launch is armed and 1 otherwise. The comment above it explains the threshold with the same raw numbers. The music strategy mirrors this for mRightIcon: it uses 3 when the x position is at least half the width and 1 otherwise. The base class sets 1 on down and 2 on up or abort. Its header even calls mode 1 "highlight", which is misleading.

I'll replace each literal with a named constant on TopSliderIcon. The names are HIGHLIGHT_MODE_NONE for 1, HIGHLIGHT_MODE_EMPHASIZE for 2 and HIGHLIGHT_MODE_ICON for 3. I'm putting them on the icon class rather than making local constants in each strategy, because the icon owns the meaning. This way three callers share one definition. The numeric values must stay the same, so behaviour is unchanged. The comments in all three strategies and the base-class header should name the modes, not the numbers. A test could check the mode at the half-width boundary: x equal to half the width arms the camera, and the same x selects the first music widget.